Code that reads the shared commons datastore still uses the `datastoreInstance` property. The datastore class is moving to a `getDatastoreInstance()` accessor, so these callers need to follow. The point is that the SDKs keep compiling and keep mirroring stored values, such as the account time zone, as they do now.

Right now `RecurringPluginSDK` reads `commonsDatastore.datastoreInstance` in two places. One is the companion getter `commonDatastoreInstance`. The other is the init block, which maps each emitted value to `accountTimeZone`, drops repeated equal values with `distinctUntilChanged`, and mirrors the result into the time zone. `WorkingHoursSdk` likewise collects `CommonsDatastore(context).datastoreInstance` to copy its fields. The datastore class is probably changing to expose the flow through a function instead of a property. That is why every caller has to switch to `getDatastoreInstance()`.

I'm keeping this a plain rename at each call site. I'm not adding a property shim on the datastore, because one accessor is clearer than two that do the same thing. The null-safe chain in the companion getter stays as it is. It still falls back to null when there is no instance. Any other callers of the old property across the project still need a look. A test should pin down that changes to the stored account time zone still update `timeZone` after the switch.